The clear-all dialog action and the editor-info handling in DispatchTask rely on the shared notes defaults and the keyboard UI defaults being initialized. Today that initialization may happen only on a later first access. It should already be in place by the time each branch finishes, so dependent state stays consistent.

In the clear-all branch, `viewModel.clearAll()` is launched in the view-model scope and not awaited. Right after, the `ValueHolder` in `this.second` is set to `Boolean.FALSE`, which clears the dialog's flag. In the editor branch, the code builds an `InputFieldInfo` from the input class and variation. It then returns a result that depends on the 0x1000000 no-personalized-learning flag. Neither branch touches `NotesDefaults` or `app.keyboard.ui2.Defaults`. Those classes are probably initialized lazily on first static access somewhere else, which can come after code that assumes they are ready.

I want each branch to force the static initialization at a fixed point. In the clear-all branch that means reading `NotesDefaults.shared` before the flag is cleared. In the editor branch it means reading `Defaults.current` before the personalization check. A plain static field read into a local is enough to trigger class initialization. It needs no new method on those classes and does not change the values either branch returns.

The locals are unused, so lint may warn about them. The imports for `Holder`, `ConfigValue`, `NotesDefaults` and `Defaults` have to be added.

A test should check two things. The notes defaults are initialized once the dialog's flag reads false. The editor branch still returns the same boolean for password fields and for fields with the 0x1000000 flag.